The password-change request in PasswordApiImpl, like the other API implementation classes, chains calls with unclear single-letter method names such as a, d and b, and imports the networking helpers from a package the project no longer uses. It should read and build as ordinary RxJava: the request runs on a background thread, results arrive on the main thread, and the listener is notified.

Right now PasswordApiImpl builds the request data, gets the ApiService from RetrofitClient.getInstance(), and calls changePassword with "Android.Users.UpdateUserPwd". It then chains .a(d.a.b.a_2.a()), .d(d.i.c_2.c()) and .b(new ResponseObserver<>(listener)). Those names tell a reader nothing. RequestParams, ResponseObserver and RetrofitClient are imported from ...view.network. The networking classes now sit under ...view.net, so I need to move these imports there.

The intent of that chain is probably the usual Android pattern. I'll write it as observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(new ResponseObserver<>(listener)), importing AndroidSchedulers and Schedulers. I keep the call order and the request arguments as they are. This is a readability and build fix, not a change in behaviour.

The same pattern repeats across the other *ApiImpl classes and ProvinceApi, so they all get the same treatment. EvaluateApiImpl also needs its service call renamed to getStudentEvaluate. I still need to check the remaining API classes for leftover network imports or letter calls. A test should check that changePassword is called with the right method name and "1", and that the listener receives the response on the main thread.